Cloning a PMAProductBean fails with a NullPointerException when the product has no extension profile, or when its list of retained perso data items is null. Because merge goes through clone, merging such a product fails as well. Both fields are legitimately optional, so a product with either one unset should clone cleanly. The copy should keep the field unset rather than invent a value. The field comments, which currently say these fields must be non-null before cloning, should state the relaxed contract.

Right now clone calls getExtensionProfile().clone() directly and casts the result to ExtensionProfileBean. For the retained perso data items, it allocates a new String array sized from getRetainedPersoDataItems().length and copies the elements across. Both steps dereference the field with no check, which is why the comments warn that the fields must be non-null. The existing comment also notes that clone and merge fail for a product without an extension profile. Neither field is required elsewhere in the bean as far as I can tell, so the failure comes from clone alone.

My fix is to check for null on each field. The extension profile is set to null in the copy when the source has none, and otherwise it is cloned as before. The array copy goes inside an if on non-null. When the source array is null I simply skip setRetainedPersoDataItems. The copy then holds whatever the clone starts with for that field. I expect that to be null, but it depends on how the clone object is created earlier in the method, and that part still needs a look. I could have routed the array through a PMACloneHelper method, as the transport key arrays are. Those calls pass an empty typed array so the cast succeeds, though. For String elements, which are immutable and can be shared, the plain copy loop is simpler and keeps the current behaviour.

An empty array should still be copied as a new empty array, and the non-null paths should be unchanged. I also need to update the two field comments to say the fields may be null and stay null in the copy. Tests should clone a bean with both fields null and check there is no exception and both are null in the result. Another test should check that a populated array is a distinct but equal array, and that the profile is cloned, not shared.